In the monthly rank screen, some names are misleading. The parameter passed to the rank request is called `datee`, though it holds the month being asked for. The list adapter is called `pointAdapter`, though it is a `RankAdapter`. Rename both so the code reads clearly, without changing behaviour.

Today `getrank` takes a string named `datee` and passes it straight through to `netService.getrank(userid, datee)`. On success it fills `tv_rank` and `tv_monthpoint` from the monthly rank data. It then builds a `RankAdapter` over `getUser_integral_list()` and stores it in a local named `pointAdapter`. Both names are confusing. `datee` looks like a typo, and it hides that the value is a month. `pointAdapter` suggests a points adapter, probably copied from some other screen, when the object is a rank adapter.

I rename the parameter to `month` and the local to `rankAdapter`. Both are scoped to the method or the callback, so no other call site changes. Callers still pass the same string, and the request arguments stay as they are. Behaviour is identical, so no new test is needed. The existing behaviour to keep is that the adapter is still set on `lv_rank` when the code is 1, and a toast shows otherwise.